In RecordDataConvert, the two blocks that join list fields into comma-separated strings use misleading local names. The block that probably handles float lists names its variables as longs, and the long-list block names them as floats. Output is unaffected, but the naming confuses readers and invites mistakes. The names should match the data each block handles.

Two neighbouring branches read a field from recordData, cast it to List<?>, and append each element to a StringBuilder with a comma between elements, skipping the comma after the last one. They are identical apart from their local names. The first uses longList and mLong, and the second uses floatList and mFloat. From the surrounding conversion code, the first branch is probably the float-list case and the second the long-list case. That means the names are crossed, most likely from copying one block into the other.

I will only swap the names in each block so they match the list type, and leave the logic as it is. Because elements are typed as Object and appended through append(Object), renaming cannot change output. Null fields, empty lists and single-element lists behave the same as before. I need to confirm which branch checks for which type before renaming. Pulling the shared loop into a helper would remove the duplication, but that is a larger change than this naming fix needs. A test could check that float and long lists still convert to the same comma-separated strings.